Pressing back on the app blacklist screen while its app list is still loading can crash the app. Leaving that screen at any point should be harmless: return cleanly to the main screen with no crash from the list loading that was still running.

BlacklistFragment loads installed launcher apps on a background Thread. If the fragment loses its context before that thread runs, the query chain ends in `!!` and throws a NullPointerException. When loading finishes, `activity!!.runOnUiThread` throws if the fragment is detached. Inside that block, `view!!` fails if the view is already gone. An uncaught exception on a background thread brings down the process, so pressing back during loading is enough to crash. I'll stop quietly at each point instead. The thread returns when the activity query yields null. It uses `activity?.runOnUiThread`, and the UI block returns early when `view` is null. That is more reliable than cancelling the thread, because the work can end at any moment relative to the pop.

The test in CustomizationTest has to reach the loader thread itself. I'll take `Thread.getAllStackTraces()` before and after committing the fragment and treat the new threads as the loaders. On each one I'll set an uncaught-exception handler that collects errors. Then I'll pop the back stack immediately, join each loader for up to 5000 ms, and idle the main looper. The test asserts that no errors were collected and that `top()` is MainFragment. It is probably timing-dependent: a loader could finish before its handler is attached. It still pins down the crash path in the usual ordering.